Signing in misbehaves in several ways. If the store ID, username or password contains characters such as a slash, space, "#" or "?", the login request goes to the wrong address and fails. When the account has more than one patient, only one patient ends up in the list, built from the first record. When the server errors, the request retries forever instead of failing and reporting the error. Sign-in should handle any credential text, load every patient returned, and stop retrying on error.

The login request builds its URL by appending loginMethod directly to URLPATH and then joining storeId, username and password on with "/". The credentials go in raw. A slash in a password adds a path segment, "?" or "#" cuts the path short, and spaces or non-ASCII characters can break the request. I want each value escaped as a single path segment. Uri.encode does that: it escapes reserved characters, including "/". I leave URLPATH and loginMethod alone because they are fixed parts of the app's endpoint.

The response loop creates one Patient_Details before the loop. Inside, it always reads jsonArray.getJSONObject(0), and it adds to addPatient only after the loop ends. So however many rows come back, addPatient holds exactly one object, filled from the first row. The fix is to create a fresh Patient_Details on each pass, read index i, and add it inside the loop. Simply moving the add into the loop while keeping the shared object would leave N references to the same final record, so a new object per row is needed. An empty array now gives an empty list rather than one blank patient. The alert branch runs before this code; I need to check that it still covers the empty case as intended.

The custom RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry that does not throw as permission to try again, so a failing login loops without end and the progress indicator never clears. Rethrowing the error lets the error listener run. A test should cover credentials with "/" and spaces producing the right request path, a two-patient response producing two distinct entries, and a server error reaching the error handler.